Extracting the page's folder from a loaded local page path goes wrong for pages that sit directly in the unzip root. A path like the root plus "/index.html" is reported as having a folder named "index.html", and an empty match is also possible. A page with no folder should produce no folder at all, so that callers do not treat a file name as a module folder.

REGUALR_WEB_LOAD_URL_FILE_FOLDER is a lookbehind on UN_ZIP_PATH plus File.separator, followed by [^/]*. That grabs whatever run of non-slash characters comes after the root. It never checks that a slash follows, so for a file right under UN_ZIP_PATH it returns the file name itself. Because of the star it can also match an empty string when a slash directly follows the root. Either way the caller gets a "folder" that is not a folder.

I want at least one character and a required trailing slash: [^/]+ with a (?=/) lookahead. Then "mod/index.html" still yields "mod", nested paths like "a/b/c.html" yield only the first segment "a", and "index.html" alone yields no match. Using a lookahead rather than capturing the slash keeps the match text the same for existing callers, so they need no trimming. Callers that assume a match always exists probably need a look, because root-level pages now produce none. I also update the doc comment to say this. A test should pin down all three cases: the folder case, the nested case, and the root-level no-match case.